The temporary home directory that AppSettingsTest creates for its run is sometimes still on disk after the JVM exits. The preferences store can write into it while cleanup runs. Each run should reliably remove its temporary directory instead of leaving it behind in the temp folder.

Right now the test setup points user.home and java.util.prefs.userRoot at a fresh temp directory. It registers a shutdown hook that walks the directory once, sorted in reverse order, and deletes every file, ignoring any exception. Shutdown hooks run concurrently and in no set order. The preferences backend probably flushes in its own hook, so it can recreate files under .prefs after our single walk finishes, or while it runs. The directory then survives.

Since I can't order hooks against one I don't own, I'll retry instead. The hook loops while the home directory still exists, up to 20 attempts, and sleeps 50 ms after each attempt so the other hook can finish its sync. Exceptions from the walk and interruptions from the sleep stay swallowed, so cleanup never breaks shutdown. The attempt limit keeps a directory that stays locked from stalling JVM exit. Nothing else needs to change.